The vehicle filter list screen reports no analytics about what the user actually filtered by. Analytics should capture the chosen filter categories and values, with how many values are selected out of those offered. They should also capture the reservation's pickup location and return info, either of which may be missing, so filter usage can be tied to the reservation being built.

AnalyticsParams already builds ordered LinkedHashMap dictionaries with dotted keys, such as the search-mode and country entries. Nothing covers the filter screen, though. The view model now tracks the selected filters, and it can derive the selected categories, the selected values and the result and total counts, plus the session's pickup Driver and RentalReturnInfo. I will add two static builders in the same style. The filter one takes plain lists and ints rather than the FilterItem map, so AnalyticsParams stays free of UI filter types. It joins categories and values with commas in their existing order. The reservation one takes the pickup location and the return info. Each can be null, so each gets its own null check, and no keys are written for a missing one.

For return info I will reuse forReturnInfo through putAll and not repeat its keys. That keeps the naming consistent with whatever already reports return info. I still need to check that helper's exact output. I also need to add the java.util.List import. Tests should cover these cases: an empty selection gives empty strings and zero counts, the joined order matches the input order, and a null pickup or null return info leaves out exactly its own keys while the other's keys are still present. The activity also still needs to pass these maps to the tracker.